FilterSearchActivity no longer builds. Its imports point at the old locations of AppLogger, NetworkUtils and AppConfig. Its empty callback override still uses the old method name, so it no longer matches the base activity. The activity should compile again against the reorganized shared classes, like the other screens.

FilterSearchActivity imports AppLogger from kc, NetworkUtils from yb and AppConfig from yc. It also overrides onPageChanged(boolean, boolean, int) with an empty body. Probably these shared classes moved to app.debug, helpers and app.config4. The other activities I'm updating point at those packages. The three-argument boolean/boolean/int callback on BaseActivity now appears as onUserLoginStatusChange. Each subclass gave the override its own local name, such as onResultReceived, onToggle or onMenuOptionsChanged. With @Override in place, the old name fails to compile.

I'll repoint the three imports and rename the override while keeping its empty body. Only the imports that moved change. yc.AppConstants, yc.PreferenceStore, yc.UserSession and the other yb imports stay as they are. A compatibility alias in the old packages would keep the code compiling, but it would spread the duplication. Matching the new layout is cleaner. There is no behaviour to test beyond a successful build. I still need to check whether other call sites in this file use showProgress, hideProgress, setupToolbar or setHeaderTitle, since those were renamed in sibling activities.